The leaderboard row views take their User argument under the name `aha`. The mail row view and its adapter call a Message `user`. These names are misleading or unclear, which makes the view code harder to read and review. Each parameter and local should be named for what it actually holds, and runtime behaviour should stay exactly the same.

In TopDaiGiaView the constructor's User parameter is called `aha`. It drives the displayed name: screen_name when it is non-null and non-empty, otherwise getUsername(). It also drives the formatted balance and the gender check, where any value other than 1 swaps in the female icon. TopCaoThuView and TopHuyhieuView use the same unclear name. In MailView and MailAdapter a Message is called `user`, which suggests the wrong type. I'll rename `aha` to `user` and the mail variables to `mail`.

This is purely a rename inside constructor bodies and a local in getView. Parameter names are not part of Java's call signature, so callers compile unchanged. The anonymous Thread in MailAdapter captures the renamed final local, so I have to change that reference as well. The null checks, the gender comparison, the setLoaded-before-thread ordering and the tag value all stay as they are. Nothing new needs testing. The existing views should render identically, and a successful build confirms that no reference to the old names is left behind.